`BottomRightSelectedView` imports `util.DensityUtil` twice, once under its own name and once under the alias `ScreenUtil`. The check-mark drawing code uses the alias, so a reader has to notice that both names mean the same class. The same kind of import alias shows up in several other classes. These aliases should go, so each type is referred to by its real name and the code is easier to read and search.

`BottomRightSelectedView` imports `util.DensityUtil` directly and again as `ScreenUtil`. In the check-mark path block, the `moveTo` call and both `lineTo` calls go through `ScreenUtil.dp2px(context, arrowSize)`. Both names resolve to the same object, so the alias only adds noise. Someone grepping for `DensityUtil` callers misses these six calls, and someone reading the draw code may think `ScreenUtil` is a separate helper. The fix is to drop the aliased import and call `DensityUtil.dp2px` everywhere. I keep the plain import rather than the alias because the real name is what the rest of the file and the codebase search for. All the arithmetic stays as it is: the 0.6, 0.25, 0.4, 0.1 and 0.5 factors and the `/ 8f` divisor are untouched, and only the receiver name changes.

The same cleanup applies to the other files. `ViewBinding` is imported as `ItemBinding` in `BaseIssueItem` and as `LayoutBinding` in `BaseInspectActivity`, and `Glide` as `ImageLoader` in `BaseInspectViewModel`. In each, the generic bounds or the call site switch to the real name. Other uses of these aliases inside those files probably exist and need a look so nothing still points at a removed alias. Since nothing here changes behaviour, a clean compile is the main check. A rendering check could still confirm the check-mark draws in the same place.